The screen that lists the user's 病历号 (medical record / visiting card numbers) in SeeDoctorCardNoListActivity never fetches those records from the server, so the list stays empty or stale. It should load the user's records and show them once they arrive, without blocking the UI thread.

Right now onCreate calls initActionBar and then loadData, and loadData fills the SimpleAdapter from the users field. Nothing ever asks the server for those records. IUserService is getting a getUserIndexList(userId) call that returns the user's UserIndexDto records, or an empty list when there are none. This activity extends HealthcarebaoListActivity, not the network activity base that PatientVisitIdListActivity uses, so it has no onLoadData/refreshData hook. The simplest fit is a plain background Thread. It sets users from userService.getUserIndexList(userId), then posts loadData back through runOnUiThread.

I keep the first loadData call so the list draws at once, probably empty, before the fetch finishes. If NetworkException is thrown I just return and leave the list as it is. There's no error message yet, which is a gap worth noting. The thread writes users, but only the UI thread reads it after the post. A test should open the screen with records held on the server, let the background work and the main looper finish, and check that the list shows one row per record.